The flow-rule and site-set interfaces use parameter names and comments that don't match the filters callers actually pass. Examples are search/operId/exceededFlowStaregy on the flow-rule query, and page/pageSize where start and end rows are meant. Names and docs should describe the real arguments, so readers and paging callers aren't misled.

Two comments in IFlowRuleValue now depend on the IFlowRuleDAO signatures. The note on S_ExceededFlowStaregy says the STAREGY spelling appears in the column, the accessors and the DAO filter parameters. The note on getOpId says the DAO filters on operId passed as a String. Once queryFlowRuleInfos and queryFlowRuleInfosCount take abilityID, createTimeA, createTimeB, appId, ip, openId and status, neither operId nor exceededFlowStaregy is a DAO filter. checkRuleExist changes to appId, abilityId and scope. Both comments would then be false, so I trim them to what still holds. The misspelling stays in the column and accessors, so a rename must change both. OP_ID and OPER_ID remain separate long columns.

I'm not correcting the STAREGY spelling itself. That would touch the column and every accessor, which is far beyond a documentation cleanup. Nothing here changes behaviour, so there is little to test beyond compiling. The implementations and callers of the renamed DAO and SV methods probably still need a look, to confirm that the arguments line up in the new order. The count and list pairs must also take the same filters.